The episode list's tap handler is built from a class called LoadAction. The name hides what tapping an episode actually does, which is start playback. Give it a name that says so, and match the other grid items, so the code reads correctly.

In EpisodeListItem, the composable caches a click object with composer.G. It rebuilds that object only when callbacks, context, show or episode are flagged, or when nothing is stored yet. The check uses | instead of || so all four inputs are recorded every call. The cached object is a LoadAction. That name suggests fetching data, but tapping an episode starts playback. The channel grid item content already builds its click cell as a StartPlaybackAction, and other nearby classes are getting descriptive names as well.

I'm renaming the class that EpisodeListItem builds and updating the comment that names it. The caching condition, the argument order (episode, callbacks, $context, $show) and the composer calls stay the same. The channel grid builds the same class with a different constructor and a variant argument of 1. So the renamed class probably needs to handle both shapes, and I'll check that every old reference to LoadAction is updated. A test should confirm the click object is still reused when no inputs change, and that tapping an episode still starts playback.